When a book review is posted from the comment dialog (comment type 1), the comment is always sent with the parent id 1. It ignores the id the opening screen passes in. As a result, reviews and replies can be attached to the wrong parent. The posted comment should carry the parent id it was opened with.

In PublishDialogActivity there are two submit paths. When mCommentType is 1, each calls mPublishDialogActivityModel.addBooksComments with the BookID extra, a literal 1 as the second argument, the raw editor text, and a trailing 1. That literal 1 is the cause. Whatever parent the caller means is thrown away, and the server files every type-1 comment under the same fixed value. The fix is to read the "pid" intent extra in both places and pass it through, defaulting to 0 when it is absent.

I keep the raw mEditTextContent text for type 1, as the existing comment says. The type-5 branch uses bookID and id and stays as it is. I should still check that every caller opening this dialog with type 1 puts "pid" into the intent. If one does not, it now sends 0 instead of 1, and I need to confirm that 0 means a top-level review on the server. A test should open the dialog from the book page with a known pid and assert that the posted comment carries that parent id.